The text-editing and sticker screens of the editor do not build. The separate click-handler classes for the text dialog reach into the editor activity for its tab buttons, text view, grids, layouts and adapters, but the activity declares those under different names. The editor needs one consistent set of names shared by the activity and its helpers, so that the font, color and keyboard tabs work again. Also, the random color pick can return the first entry of a color array, which is the palette entry and never a real color. A random pick should only ever land on real colors.

Right now EditorActivity declares the text dialog's buttons as keyboardButton, fontsButton, colorsButton, bgColorButton, shadowColorButton, alignButton and doneButton, and the sticker tabs as emojiTab through extraTab. The click listeners that live in their own classes, such as KeyboardToggleClickListener, PanelOneClickListener and PanelTwoClickListener, reach through `outer` to fields called tabButton1 to tabButton7, previewText, fontRecycler, colorRecycler and several panels. None of these exist on the activity, so those classes cannot compile against it. That mismatch is the real problem. Nothing about the behaviour needs to change, only the names on both sides.

I could rename the activity's fields to match what the listeners expect, or the other way round. The listener names are poor. tabButton1 through tabButton7 and the "panel" names say nothing about what they point to, and the activity already holds real objects such as textEditView, fontGrid, textColorGrid, backColorGrid, shadowColorGrid and the two color layouts. So I am picking one shared vocabulary and moving both sides onto it: buttonOne, buttonTwo, buttonThree, firstTabButton, secondTabButton, alignButton and confirmButton for the dialog, and stickerTab1 to stickerTab11 for the sticker dialog. That way the first-tab, second-tab, align and confirm handlers' names line up with their listeners (FirstTabClickListener drives firstTabButton, TextConfirmClickListener drives confirmButton). The listeners then point at the grids and layouts the activity actually owns, and call hideKeyboardFor with textEditView. A few trailing fields get the names the helpers probably use: alignMode, renderedBitmap, tempSaved, tempPath and brushSize. I still need to check each use of the old names in the other files that change with this, so that none is left pointing at a name that no longer exists.

applyImageToPath and addPathFrame are private today. The helper classes in the same package probably call them the same way they reach the fields, so both become package-private. I will confirm who calls them rather than assume it. No wider visibility is needed, because every helper sits in this package.

pickRandom currently draws uniformly from the whole array. Index 0 of the color tables is the palette entry, so a random pick can return it. I am shifting the draw to 1 plus nextInt(length minus 1), which covers indices 1 through length minus 1 with equal odds and never index 0. The edge cases change as well. A one-entry array now makes nextInt(0) throw IllegalArgumentException, and an empty array also throws, because nextInt gets a negative bound. The comment must say this, since callers that used to get back their only element will now get an exception. I should check that every array passed to pickRandom really has a palette entry in slot 0 and at least one color after it.

Beyond the three listener classes, the other handler classes for the sticker tabs, alignment, opacity and shadow probably also use old names. They need the same pass, along with any code that still refers to layerCount, selectedBitmap, modified, lastPath or pendingIndex.

A successful build of the whole package is the main check on the renames. For pickRandom, a unit test should draw many times from a short array and confirm that a[0] never comes back and that every other index does. It should also check that a one-element array throws IllegalArgumentException. A quick manual run of the text dialog should show that each tab highlights only itself and reveals the correct grid.